The client ritual effects hardcode the ritual length as 100 ticks and the afterglow as 60 ticks. They do not read the altar's own durations. If either duration changes on the block entity, the radius easing and the progress values on the client fall out of step with the server-side ritual. Client progress should follow the altar's real ritual and afterglow lengths, not literal numbers.

In RitualClient, the elapsed ticks `e` become `100 - ritual` and the fraction `p` becomes `e / 100.0f`. These feed the smoothstep radius, which eases from 1 to 5 blocks. `ritualProgress()` uses the same 100, and `afterProgress()` uses 60 for the afterglow. These numbers duplicate the durations the block entity counts down from. Changing the ritual length in one place would leave the client easing at the wrong rate. I will reference BossAltarBlockEntity.RITUAL_TICKS and AFTERGLOW_TICKS directly, which needs an import. I cast to float so the division stays floating point. Integer division here would collapse progress to 0 until the very end. I prefer reading the shared constants over copying them into a client-side constant or config, because a copy could drift again.

The same literal appears elsewhere and should change with this. AltarRenderer's elapsed clamp and crystal bolt origin, RitualEffects and CosmicBridge progress, and ArenaLockManager's boss-bar fill all divide by 100 or 60. The comments giving worked examples, such as ritual 50 giving radius 3.0, stay correct only while RITUAL_TICKS is 100. The `ritualTicks > 0` and `afterglow > 0` guards still return 1.0 when idle. A test should check that progress is 0 at the full duration, 1 at the end, and 0.5 at the midpoint, using the constants and not 100 or 60.